The trade-password recovery tests pick a recovery mode ("邮箱 + 银行卡", "手机号 + 银行卡") by calling performClick on the row's view id. That passes even if the row has no visible label, or the label says something else, so the tests don't check what a user sees. The wanted outcome is that the helper reaching a recovery mode's verification-code page selects the mode by its visible name inside the row. The tests should then fail if the row stops showing that name or stops responding to a tap on it.

Today recoveryCodePage opens security settings and taps rl_paypassword_set. It picks row 1 of the options dialog, follows into the mode activity and waits until the row given by modeRow is VISIBLE. Then it calls performClick on that row's view. Visibility is the only user-facing property it checks. The row's text is never looked at, so a row with a wrong, missing or swapped label would still let the test reach the code page.

Other tests in this suite are moving from performClick on ids to AppFlow.clickText on a container plus the visible text. The About rows, the third-party dialog and the unbind confirmation already use it. I'll do the same here. I keep the modeRow id and the visibility wait, and scope clickText to mode.findViewById(modeRow) rather than the whole decor view. That still checks that the named row carries its own label. It also stops a matching string elsewhere on the screen from satisfying the tap. So recoveryCodePage gains a modeName parameter. Both callers pass the exact label, "邮箱 + 银行卡" with R.id.rl_email_and_card and "手机号 + 银行卡" with R.id.rl_phone_and_card.

Edge cases. The label strings must match the rendered text exactly, including the spaces around "+". I should confirm that in the layout or string resources. I also need to check how clickText behaves when the text sits in a child TextView and the clickable view is the row itself. It probably walks up to a clickable ancestor, which the other call sites rely on too. The flows after the tap stay the same. The email-and-card test still expects the verify_code_empty toast on an empty submit. The phone-and-card test still lands on AnswerQuestionForTradePasswordActivity. So the tests now also pin down that each mode row shows its name and that tapping that name leads to the right verification page.